The Firebase messaging service uses unclear short names: a method called g, a null check through h_2.e, and logging through q.a.a.d.a. Readers cannot tell what it handles or what it calls. It should read as the standard new-token callback with clear null-checking and debug logging, so it can be maintained.

Right now MyFirebaseMessagingService overrides g(String token), checks the token with h_2.e(token, "token"), and logs "onNewToken : " + token through q.a.a.d.a. The log text says this is the new-token callback, so I name the method onNewToken. The messaging library probably dispatches a refreshed token under that name, so the override has to match it. I switch the null check to Intrinsics.checkNotNullParameter and the log call to Timber.d, and swap the imports to match. I keep the message text and the empty argument array as they are.

The same name swaps go through SplashFragment, InterstitialAdLoader, SeekBarAnimation, CachedPercentage and other files, so I use the same replacements everywhere. A test should check that onNewToken rejects a null token, naming "token", and writes one debug line that begins "onNewToken : " and is followed by the token.